NotificationDialogFragment reads its shared state and sets its positive button through internals that no longer fit the rest of the project: a holder accessed like an object with an initializer reference, and direct writes to builder parameters. It should compile against the current shared-state holder and build its dialog the normal way, with the same behaviour.

Right now getState() reads SharedFlagHolder.initializerRef, invokes any pending initializer with the holder, and then returns SharedFlagHolder.component. In onCreateDialog the positive button is set by writing positiveButtonText, taken from the context by resource id, and positiveButtonClickListener straight into builder.parameters. The holder now seems to expose a Java-style singleton through INSTANCE, a nullable listener and a state field, like the INSTANCE companion objects appearing elsewhere. So the old accesses probably no longer match. I keep the "run the pending initializer first" behaviour by invoking listener?.invoke(SharedFlagHolder.INSTANCE) before returning INSTANCE.state. The exact holder API still needs a check.

For the button, builder.setPositiveButton(positiveButtonResId, positiveClickListener) does the same work as the parameter writes, and it matches how the negative button is already set. A test should check that getState runs a pending listener before returning the state, that it still works when the listener is null, and that tapping positive reaches NotificationDialogClickListener with the type, reservationId and parkingId.